Every UI test class has to wait out the app's launch guard on its own, sleeping before each test. This slows every test down and copies the same workaround into each class. Tests should run without per-class waiting, with the guard dealt with once for the whole suite.

Today BindTelTest and MineTest each carry a @Before method, pastLaunchGuard, that calls SystemClock.sleep(600). The comment on it explains why: the app's launch guard blocks starts in the first 500 ms of uptime, and each test's clock begins there. So every test pays 600 ms just to get past the guard. Worse, any new test class that forgets the hook will fail in confusing ways. The real issue is shared across tests, so the per-class copies are the wrong place for it.

I want to drop the hook, along with the now-unused Before and SystemClock imports, from BindTelTest. MineTest gets the same treatment. Both extend AppTest, so the guard probably needs handling there once, for example by advancing the clock or relaxing the guard in the test application. I still need to check that AppTest or the test setup actually covers this before the hooks go. A test should confirm that BindTelActivity and MainActivity starts succeed right at the start of a test, with no sleeping.